The label view ignores its own sizing, layout and drawing logic: it gets measured, laid out and painted with the default parent behaviour, so labels come out the wrong shape and without their custom rendering. The view should measure, lay out and draw itself using its existing label logic.

The class already holds the real work in measureLabel, layoutLabel and drawLabel. measureLabel builds an EXACTLY width spec from Math.max(width, height) and passes it on to super.onMeasure. But nothing overrides onMeasure, onLayout or onDraw, so the framework never calls these helpers. Android only calls the lifecycle methods, and they fall through to BaseLabelView. The speedometer view has the same gap with measureGauge and drawGauge, so I am fixing both the same way.

I will add thin overrides that only delegate to the helpers. I am not renaming the helpers into the overrides, because other code or subclasses probably call them by name. Delegation is safe from recursion because the super calls inside the helpers resolve to the parent class, not back to these overrides. I still need to check that drawLabel and layoutLabel call their super methods as needed. A test should check that the measured width equals the larger of the computed width and height, and that drawing reaches drawLabel.